The European create-account screen sends the new customer's country to the server as a bare country code string. The register request now needs a full country object carrying both the code and the country's display name. Without that, Europe sign-ups will not match what the service expects.

On submit, CreateAccountFragmentEurope fills registerData from the form. It converts the typed birthday with Locale.US and then sets registerData.country to CountryConfig.getCurrentCountryCode(), which is a plain code. RegisterWS.country is probably becoming a CountryWS, like the country fields in the shipping, payment and catalog contracts. So the plain string no longer fits.

CountryConfig already holds both pieces of the selected country: the code from getCurrentCountryCode() and the name in currentCountryName. I will wrap them in a CountryWS at the point where the request is built. I will not look the country up from a countries list, because there is no such call at this point of the sign-up flow. The settings test resets currentCountryName, along with the code, to "United Kingdom" and "GB", so I expect the two to normally be set together. I still need to confirm that the name is non-null before anything relies on it. I need to import CountryWS.

A test should check that createAccount receives registerData whose country carries both the current code and name. It should also check this after the user picks another EU country.